The prefix-matching code in PrefixIndex reads a SymbolSet's name, symbol array and code array through three static helpers with numbered names like _access$100. Nothing in those names says which field comes back, so every read of a name, symbol list or code array forces a detour into SymbolSet to work out what it returns. This makes the lookup and trie-expansion logic hard to review and easy to get wrong. The helpers should carry descriptive names that say what each returns, and every caller should use them. Behaviour must stay exactly the same.

Today PrefixIndex never touches SymbolSet fields directly. It goes through three static helpers. _access$100 returns set.name, _access$200 returns set.symbols, and _access$300 returns set.codes. They are used everywhere the class does real work. The prefix-building loop appends the match's name and takes the first symbol as the prefix element. The scans over cachedEntries stop at the first entry whose name does not start with the token. The lookup that returns an index checks startsWith(prefix) on the entry at that index. expandEntry walks the code arrays of the match and of each cached match to intersect them, then copies the surviving codes into a new SymbolSet.

The trouble is only the names. The numeric suffixes carry no meaning, so a reader of expandEntry cannot tell that finalEntry and cachedMatchTrie are code arrays, or that the startsWith checks compare names, without opening SymbolSet. Why the helpers were numbered this way is unclear. What matters is that they are package-visible statics and PrefixIndex is a caller, so I can rename them freely.

I am keeping the static-helper form and only renaming it: getName, getSymbols and getCodes. The code does suggest an alternative, which is to drop the helpers and read match.name, match.symbols and match.codes directly, or to turn them into instance getters. I am avoiding that for two reasons. It needs more care about field visibility across the two classes. It also rewrites each call into a different shape, which makes this change harder to check as a pure rename. Keeping the one-argument static signature means each call site changes only the identifier. The types stay the same too: String, String[] and char[].

One detail needs care. expandEntry relies on getCodes returning the live array and not a copy. It builds newMatch with new char[w] and then uses System.arraycopy into whatever the codes accessor returns, so a defensive copy would silently lose the filled codes. The renamed getCodes must go on returning set.codes directly, and the other two must also return their fields unchanged. Beyond PrefixIndex, I still need to search the project for any other caller of the old _access$ names, because keeping old aliases would defeat the point. The entries from the strings table that PrefixIndex uses stay as they are; that is outside this change.

Behaviour should not move at all, so the tests are regression tests. A prefix query with a single token should return the same run of cachedEntries whose names start with it. A multi-token query should still build the same combined name, joined with the separator, and the same intersected code array through expandEntry. A case where the intersection is empty, or the final entry has zero codes, should still yield null. Most importantly, a test should check that the SymbolSet returned by expandEntry holds the copied codes, which pins down that getCodes still hands back the underlying array.